The affirmation diary tests and the history list tests mix two kinds of check. Some cover a single screen. Others follow a user across several screens: picking an affirmation from the list and finding the saved entry in the history, adding, renaming and deleting a custom affirmation through its dialog, or opening a thought entry from the history and coming back. Because these journeys sit inside per-screen test classes, it is hard to tell what each class is responsible for. Each screen's tests should cover only that screen, and the multi-screen journeys should be kept together in one place.

Right now the affirmation diary test class holds two tests that go well past the diary screen. writeAnInspireEntryFromTheListAndSeeItInTheHistory starts at the main activity's btn_red button and waits for select_statements to get a click listener. It ticks the first string of affirmations_0 in the AffirmationListDialogFragment, saves with a comment, and then checks both the history rows, through HistoryListTest.rowsShow, and the DAO row. addRenameAndDeleteACustomAffirmationWhichTheListOffers opens AddAffirmationsDialogFragment from a category row, adds "I keep going.", renames it with a long-click AlertDialog to "I keep trying.", checks that the list dialog shows the new text, and then deletes it.

Neither test is really about the affirmation diary fragment. Between them they pass through the list dialog, the custom affirmation dialog and the history screen. The history list test has the same problem. One of its tests clicks row 0, asserts that the screen is a DiaryEntryPagerFragment, presses back, and only after that does what it is there to check, which is opening the inspire entry in AffirmationDiaryFragment. I want each screen class to own its own behaviour and the journeys to live together, so I am taking these parts out of the per-screen classes.

I am moving them rather than deleting them, because the journeys still need coverage. That is probably why I am making HistoryListTest's entry, post, rows and rowsShow helpers public. A journey test in another package can then seed entries, post navigation commands and read the history rows without copying that code. The other option was to leave the helpers package-private and keep the journey tests in the same package, but that would tie the new tests to the history test's location for no good reason. In the history test I am cutting out only the pager detour. Row 1 still opens AffirmationDiaryFragment, and the rowsShow check on both titles stays ahead of it.

After removing the two affirmation tests I need to check which imports and helpers in that class are still used. AlertDialog, DialogInterface, ShadowDialog, AffirmationDao, AddAffirmationsDialogFragment, CheckBox, and helpers such as editText and row may now be used only by the moved code. In the history test, the DiaryEntryPagerFragment import is no longer needed. Whatever the moved tests depended on also has to be in the new place. That includes the navigation that MainActivity now handles for DIARY_HISTORY_LIST, CALENDAR, AFFIRMATION and ADD_CUSTOM_AFFIRMATIONS, the shared date picker, and the spinner base, since the screens in these journeys probably rely on them.

There are some edge cases to watch when the tests move. The inspire flow depends on the listener on select_statements being attached asynchronously, so the waitFor before the click has to stay. The rename step has to keep checking both that the new text is present and that the old one is gone, or a duplicate would slip through. The final check after delete should still be that no custom affirmation remains in the category, not just that the renamed one is gone.

The moved tests should pin down the same things as before. A ticked affirmation fills the challenge field. Saving stores challenge, comments and the txt_inspire_diary title, and the history shows that title with the text. A custom affirmation shows up in the list dialog after a rename and disappears after delete. A pager entry opened from the history returns to the list on back. The remaining per-screen tests should still pass without them.